The output window's log appender adds rows to its table model straight from whatever thread is doing the logging, not from the Swing event thread. This can corrupt the table or make it paint wrongly when logging happens from background threads. Log rows should land on the event thread.

Right now the appender's append path filters the event, then casts table.getModel() to DefaultTableModel and calls addRow with the logger name, level string and rendered message. All of this runs on the calling logging thread. DefaultTableModel fires table-change events synchronously, so the JTable gets updated off the event thread. That breaks Swing's single-thread rule and can cause races with painting or selection.

I'll build the row array on the logging thread, while the LoggingEvent is still current, and hand only the addRow call to SwingUtilities.invokeLater. I pick invokeLater over invokeAndWait so a logging call never blocks on the UI, and so a log call made from the event thread itself can't cause trouble. The trade-off is that rows now show up a little later, but in the same order. The model and row need to be final for the anonymous Runnable, and the stale comment should now say the event thread. A test should log from a background thread and check that addRow runs on the event thread and that rows keep their order.